If the user leaves the music editor while a long track's waveform is still loading, the app crashes when the background load finishes. Leaving the editor mid-load should be harmless: no crash, and no attempt to update a screen that is gone.

Today the worker thread in NewMusicEditFragment finishes decoding and then calls getActivity().runOnUiThread(...). If the activity has been destroyed, getActivity() returns null and this throws a NullPointerException on the worker thread. The same pattern appears elsewhere: in MusicEditFragment's waveform loaders, in the save-finish path of NewMusicEditFragment, and in PitchSaveTask. I'm switching these to ThreadUtils.runOnUiThread, which doesn't need the activity. Each posted runnable then checks getActivity() == null and returns early, so it never touches views of a detached fragment. PitchSaveFinishTask gets the same guard before hideLoading. I check on the UI thread rather than just before posting. Otherwise the activity could still die between posting and running.

The test opens a 60-second tone so the load takes a while. It waits for loadingDialog to appear and then destroys the controller. Next it waits for length > 0, which shows decoding finished, and drains the main looper. A default uncaught-exception handler records any throwable whose stack mentions NewMusicEditFragment, and the test asserts none was recorded.